The clue tests in ClueJobsTest are tagged with labels like "A1" through "A8", "A11" and "A12", both in the class Javadoc and as one-line comments before each group of tests. Those codes mean nothing to a reader of the code. They point to an outside numbering, and the test names already say what each test checks. The labels should go so the tests read on their own. No test behaviour or assertion should change, and the class comment should still describe the setup: a head of school with a TMK, two advisers, and a market under them.

Right now the ClueJobsTest class comment opens with "Clues (A1-A8, A11, A12) through the start's context". Each block of tests then carries a bare marker comment: "// A1" before newCluesGoToTheAdvisersInTurnOrToThePoolAndAreEdited, "// A2" before the detail/header test, and so on through "// A8" before the follow-up batch test. "// A11" sits above the HEADER constant for the import tests, and "// A12" sits above cluePoolsAreExportedToAWorkbookInTheResponse. None of these markers is tied to anything in the code. They repeat a numbering kept somewhere else, and a maintainer cannot check it or keep it current from here.

The trouble is that the labels cost more than they give. The test method names are long and descriptive, so a marker like "A5" adds nothing for someone reading the file. Once the outside list is renumbered or dropped, the markers quietly become wrong. The gaps (no A9 or A10) also invite questions that the code cannot answer.

I could rename each marker into a short phrase describing its section. But that would mostly repeat the method name right below it, so I'd rather remove them outright. In the Javadoc I keep the sentence and only cut the parenthesised range, so it still explains the fixture: a head of school with a TMK, two advisers, a market, and a CRM rule set per test with the advisers in the round-robin list. I'll leave the blank line where each marker was. That keeps the spacing between test groups, and it keeps the change confined to the comments.

The risk to watch is touching only comments. The HEADER array with its column titles ("姓名", "身份", "手机号" and the rest) stays exactly as it is. So do the refused helper and every assertion message, including the Chinese error strings such as "线索不存在". The marker comments are probably mirrored in sibling test classes that extend JobsTestBase, so those likely get the same cleanup. They still need a look rather than an assumption that they match.

There is nothing new for a test to pin down, since behaviour does not move. The check is that the class still compiles and every existing test in it passes unchanged. Beyond that, a quick search should confirm that no comment anywhere still refers to the "A" numbering.